The settings tests only check that the "blocked users" row opens the blocked-user list screen. They never check that the list shows anyone, or that unblocking from it works. The account deactivation screen has no coverage at all. I want the settings tests to cover two things. First, a user who has been blocked appears by name in the blocked list, and confirming an unblock takes them off it. Second, the deactivation screen shows its send button below the reason field. Both are user-facing flows that could regress without anyone noticing.

Today the blocked-users test launches whatever intent the `setting_block_user_list` row starts and asserts only on the activity's class name. That proves navigation happens. It says nothing about whether the list is filled from the backend, whether a row renders the user's name, or whether the unblock button and its confirmation dialog do anything. The deactivation screen opened through `AccountDeactivationActionsImpl().open()` is not exercised anywhere here.

For the blocked list, the test first needs a blocked user to exist. I'll block user 2 up front with the generated `PutBlockUserButton` request, sending it through `ApiService.from(app)` with a PUT to the block-user component path. Then I'll call `UserScreens.settle(1000)` so the backend state lands before the screen loads. The seeded fake backend probably names user 2 "Kenta", since other tests expect that name. So after opening the row I'll assert that "Kenta" is among `AppScreens.visibleTexts`, and I'll pass the full text list as the assertion message so a failure explains itself.

For the unblock I'd rather not depend on a view id inside the row layout. Instead I'll get the `BlockUserListActivityBinding` from the content view and take its recycler view. In the first row I'll find the single `Button` child and click it. A confirmation then appears. I'll take it from `ShadowDialog.getLatestDialog()` as an AlertDialog and press the positive button, which exercises the real confirmation path and doesn't just call a handler. After settling, the check is that the unblock button label (`BLOCK_USER_UNBLOCK_DIALOG_BUTTON`) is no longer visible. That assertion is about the list state after the unblock, not about whether the dialog ran. One edge case: `.single()` will fail loudly if the row layout gains or loses buttons, which I want. Another: if the list reloads slowly, `settle()` with no argument may not be enough, and that still needs a look.

For deactivation I'll launch the screen from its public open action. The check that it renders at all is that the `SEND` string is visible. The layout check compares `sendButton.top` with `reasonTextInputLayout.bottom` from the `ActivityAccountDeactivationBinding`, requiring the button to start at or below the field's bottom edge. That pins down the order of the fields and the button without fixing exact pixel positions.

Because of all this the test file needs new imports: the AlertDialog and DialogInterface classes, data binding, the generated API types, AppScreens, ShadowDialog, and assertFalse. The neighbouring test files are gaining similar end-to-end checks in the same style, built on `AppScreens.visibleTexts` and seeded backend state. The timeline handler is being changed so that follow updates are applied by user id. That is separate work, and these settings tests don't depend on it.